Liking a comment, or cancelling a like, currently goes through even when the comment id belongs to no course's comments. Such requests should be refused with "评论不存在", the same way unknown activities, coupons and bank cards are refused, so that a stale or wrong id fails visibly.

The comment test covers posting and replying through the UI, but nothing checks what ContentRepository.likeComment and cancelLikeComment do with an id that no course's comments hold. These calls probably act on the id without looking it up first, so a like on a missing comment would succeed or fail in an unclear way. The backend handler behind these calls still needs a look. It should search the comments of every course, since a comment belongs to one of them, and answer "评论不存在" when none has the id. That follows the refusal wording used for unknown activities ("活动不存在"), bank cards ("银行卡不存在") and coupons ("优惠券不存在").

I test at the repository level, because the UI gives no way to target a missing comment. Views.answer waits on the request's result and gives it back, and getMessage reads its message. An id like "m-x9" that no seed data holds should fail both calls with exactly "评论不存在". Like and cancel need separate checks, because each may take its own path in the handler.